The database helper misbehaves in several everyday cases. After the handle is closed it never reopens, so later calls fail. Deleting the database leaves the old handle open. A failed batch write can leave a transaction open. Lookups that match on several columns build broken SQL when the last column is missing. Updating a list of rows is silently skipped unless the row count happens to divide by the column count. Reading the first or last row of an empty table crashes, and some cursors are never closed. All of these should just work, including when several threads use the helper at once.

At present every SQL-building method writes into one shared `sql` field before calling `execSQL`. Since one instance is used from many places, two threads creating, dropping or deleting at the same moment can overwrite each other's statement between building it and running it. No method needs the string afterwards, so I am removing the field and declaring `sql` as a local in each method. That is smaller and less risky than adding locks around every builder.

The open logic is the biggest problem. Many methods check `!mSQLiteDatabase.isOpen()` and then call `openDatabase()`, but `openDatabase()` only opens when `mSQLiteDatabase == null`. A closed but non-null handle is therefore never reopened, and that recovery path does nothing. I am changing the check to also reopen when the handle is not open, and updating its doc comment to match. In `setContext`, passing a null context still runs `createOrOpenDatabase`, which has no context to work with, so I am guarding that call on a non-null context. `deleteDataBase` should call `close()` before `context.deleteDatabase`, so no live handle points at a file that is gone. The method that returns 0 for a null `tableName` calls `isOpen()` on `mSQLiteDatabase` without checking it first, so it now returns 0 when there is no handle.

Both batch writers set `isUseTransaction` inside the try block and call `endTransaction()` at the end of that same block. An `SQLiteException` partway through skips that call and leaves the transaction open. I am moving the flag above the try and ending the transaction in a finally block. The empty catch stays, so callers still see no exception, but the connection is no longer left stuck. I will leave the existing threshold conditions as they are.

The where-clause builder adds "and " after each column that has a value, unless that column is the last entry of `unIndexsCol`. If the last column has no value, the query ends in a dangling "and " and is invalid. The fix is to add the separator before a clause whenever `queryArgs` is already non-empty. The row-list update has a different mistake. Each element is already a whole `String[]` row, yet it still returns early unless `values.size() % columns.length == 0`, so most lists are dropped. The right guard is simply an empty list.

For the first-row and last-row readers, the code ignores the return value of `moveToFirst`/`moveToLast` and reads from the cursor anyway, which fails on an empty result. I will only build the object when the move succeeds, so the method returns its default value otherwise. Two other readers close the cursor only inside their `if` branch, so when nothing matches the cursor leaks. Moving `close()` after the branch fixes that, and the catch blocks already close it on error.

Tests should cover these cases. Calling `close()` and then any read or write should reopen the database transparently. After `deleteDataBase`, a `tableIsExist` check should correctly report that the table is gone. A lookup should work when the last unindexed column has no value in `values`. A row-list update with, say, three rows over two columns should actually write. First and last reads on an empty table should return without an exception. After a failing batch insert, a following write should succeed, showing that no transaction was left open.